In the task list, consecutive tasks at the delete-reminder stage should all appear under a single localized "active" header. Today each of them starts its own section, so the list shows repeated "active" headers. Separately, because list items are recycled, the finish-task button can stay hidden on a row that should show it. Both break the expected layout of the task list.

When the sections are built, each row is compared with the current dateHeaderTitle using model.date. When a task's stage equals AppConfig.ExtraKeys.deleteReminderAction, the header title becomes the localized R.string.text_active string instead of the date. The next row's date is then compared with that "active" text. It almost never matches, so every active task opens a new section. The existing comment even admits this. The fix is to work out each row's key with the same rule used to set the title: the active string for deleteReminderAction tasks, the date for all others. Then adjacent active rows share one section. I'll update the comment to describe the new behaviour. A test should build a list with two active tasks in a row followed by a dated task, and check that this gives two sections, not three.

In the view binding, the holder is recycled. The code already resets start_button and seperator_layout to VISIBLE before the branches decide their final state. btn_finish_task is missing from that reset, so a holder that hid it once keeps it hidden when reused. I'll add it to the reset. I still need to check that every branch that should hide the button does hide it explicitly.